The rxbinding helper that fetches a Context from a view binding is called getContext2. That name is unclear and gives no hint why it isn't just getContext. Callers across the app should use a plain getContext name, so the helper reads naturally and matches the neighbouring helpers such as getActivity and getFragment.

Here, TitleViewHolder imports getContext2 from the rxbinding utilities. Its click handler calls binding.getContext2().openUrl(link), but only when the title link is non-null and non-empty. That call should become binding.getContext(), and the import should switch with it. Nothing else changes: the link check stays, and the Context returned is presumably the same. This is a rename, not a behaviour change.

The rename has to be done everywhere at once, because the old name will no longer resolve. Other callers use the same helper: PodcastPidResolver, PlayerPageViewImpl, PodcastHeaderView, AccountSettingFactory, EpisodeCardViewHolder, the wallet and recharge views, DetailBinder, and the subscribe card views. Some call it as an extension, others as getContext(binding), so both forms need to keep working. I still need to check that the new name doesn't clash with View.getContext or with a member getContext on any binding type; a member would take precedence over the extension. A compile of all modules is the main check, plus a smoke test that tapping a title still opens its link.